The profile-editing callback still compiles against unclear single-letter types and methods, such as an interface `f_2`, overloaded methods both named `a`, and fields like `response.b` and `response.a.h`, rather than the named Retrofit callback API. It also still refers to the old `common.utils` package and the old session-preferences field name. The rest of the project is moving to the readable names, so this class is out of step and hard to follow. It should read like ordinary Retrofit code with the same on-screen behaviour: the same fields filled, the same 401 handling, and the same failure path.

Right now the callback implements `f_2<ProfileDetail>` and has two methods, both called `a`. They are told apart only by their second parameter, a `g0` response or a `Throwable`. Success is tested with `response.a()`, the body is read as the field `response.b`, and the HTTP status is read as `response.a.h`. With those names it is hard to tell at a glance which method handles failure, or that `a.h` is the status code. The class also imports `AppUtils` from `common.utils`, calls `AppUtils.fullName`, and reads the stored picture from `sessionHelper.preferences`. All of this is old naming that the surrounding code is moving away from.

I will map each unclear name to its Retrofit meaning and change nothing else. The interface becomes `Callback`, the methods become `onResponse` and `onFailure`, the call type becomes `Call`, and the response type becomes `Response`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.h` becomes `code()`. Elsewhere, the helper import moves to `common.util`, the name helper becomes `getFullName`, and the preferences field becomes `prefs`. `handleUnauthorized` is already called by that name here, so it stays as it is.

I could also pull `response.body()` into a local variable, the way the login callback does with `Login login = response.body()`. That would cut the repeated accessor calls. I am not doing that here, because a pure rename keeps this step easy to review and keeps behaviour the same. Retrofit's `body()` hands back the value the response already holds, so calling it several times matches reading the field several times. The odd bare `response.body().getRating()` statement carries over unchanged, because this change is only about naming.

The edge cases all stay where they are, and I need to keep each guard exactly as it is. The null check on the body still protects every field assignment. `imageUrl` still comes from the stored `"user_pic"` value, with an empty-string default, and not from the response. Empty or null skills still leave `originalDescription` as it was. A null picture URL still leaves `originalImageUrl` as it was. `pendingText` still takes the raw skills value, which may be null. On a failed response, only code 401 is acted on: it is logged and passed to `handleUnauthorized`. Any other code touches nothing, and the progress bar stays as it was. `onFailure` still cancels the call and hides the progress bar before the toast.

This cannot compile by itself. The session helper class needs its field renamed to `prefs`, and `AppUtils` needs to live in `common.util` and expose `getFullName`. Both of those still need a look to confirm that the other side really exists under those names. The same migration is happening in the login, KYC and profile-screen callbacks, and call sites move from the unclear `.a(...)` enqueue call to `enqueue`. Any remaining user of `q.d`, `q.f_2`, `q.g0`, `preferences` or `common.utils` should probably be found with a project-wide search before the old types are dropped.

A test should pin down the behaviour, not the names. A successful response with a body should fill the name, description, rating and pager, hide the progress bar, and show the content. A successful response with a null body should change nothing. A 401 should lead to `handleUnauthorized`, while a 500 should leave the screen untouched. A thrown failure should cancel the call and hide the progress bar. The name/skills cases are also worth covering: empty skills with an existing description, and a null picture URL.